The shared test helper that waits for a list and hands back a row only works when the caller knows the exact number of items the list will hold. That suits the sound board, whose catalog size is fixed. Other screens, such as favorites, are getting their own tests that reuse this helper, and their list sizes depend on the test setup. The helper should be able to wait until a given row exists, without a total count. The sound board test should still check its catalog size explicitly.

Right now `row(fragment, count, position)` polls with `until` until the fragment's adapter exists and `getItemCount()` equals `count` exactly. It then measures the RecyclerView at 1080 wide by 8000 tall and returns the child at `position`. The only callers I know of are in the sound board test, which passes 98 each time. The helper is public static, so other test classes can import it. A new favorites test imports `row`, `sent` and `until` from this class. The lists it builds have sizes that depend on which favorites it seeds, so a fixed total is awkward there.

The position is what a caller really needs. So I'll change the wait to `getItemCount() > position`, which is the least needed before asking for that row. I'll also drop the `count` parameter. I could keep a count overload, but two signatures for one purpose just invites misuse. One weakness: `> position` can return while the list is still only partly loaded. For the sound board that could hide a short catalog. So after the first `row(fragment, 1)` call I'll add an explicit `assertEquals(98, fragment.adapter.getItemCount())`. That keeps the old guarantee where it matters and makes it visible in the test.

The later `row(fragment, 1).performClick()` calls for pause and resume only need the row to exist, so they lose the 98. Any other caller of the three-argument form has to be updated too. I'll search the test tree for it. The sound board test should still pass as before, with play, pause and resume sending packets 206, 208 and 209.